When a comment on a judicial process comes from a player whose candidacy the server sends as a bare id instead of a full object, the app reads that comment without its creator. Opening such a process is then probably broken. Both routes are affected: another player opening it from a politician's process list, and a supreme court judge opening it from the court's open processes. The screen should still load fully. The reason for the complaint should show, she should be able to question, and the judge should be able to vote and give an opinion.

Both process screens, MyProcessActivity for a player and ProcessActivity for a judge, probably go through the process's comments to decide whether the current player has already commented or given an opinion. They likely do this by comparing each comment's creator with the logged-in politic. When a commenter's candidacy arrives unpopulated, the creator is null, so that comparison probably throws or stops. The screen then never reaches the point where it wires questionar_button, and the judge's voting controls stay unready. I still need to look at both activities and at how comments are parsed to find exactly where a missing creator goes wrong.

The fix I prefer is in the reading. A comment without a creator simply cannot be the current player's, so it should be skipped for that check and should not abort loading. Dropping such comments entirely would hide real content. Requiring the server to always populate the candidacy would leave the app fragile against data it already receives.

The tests need a fixture the fake server can produce. The commenter gets a candidacy, with candidateTo set to Brasil's country sector, and the comment is marked so the server sends that candidacy as a bare id. That flag lives in the test server's comment endpoint, which probably needs a small extension; I'll check it. Since the commenter is never the viewer, both tests also pin down that the "already commented" state stays false.

In the player's test, g-ana opens g-carla's list with a process commented by g-bruno. She waits for questionar_button to get a listener, sees "Ofensa em publicação" as the reason, and finds the button enabled. In the judge's test, g-bruno sits on the supreme court and g-carla is the commenter. He opens the process from the open list and finds votes_yes enabled and boddy_new_question shown.